PurchaseCallbackHandler is written against interfaces and helper types whose names are unclear (C6.f_2, r5.g_2, f6.b_2, g6.h, D.h, com.bumptech.glide.c_2 and so on). Because of this, the new purchase, profile and recording screens cannot simply hand it to Retrofit, a SwipeRefreshLayout or Glide, and nobody can tell which contract each method fulfils. The handler should work directly with the standard Retrofit, AndroidX, Glide, Apache HTTP and kotlinx.coroutines APIs. Every screen that uses it must behave exactly as it does today: the same toasts, logout on 401, list refresh, route choice and recording visuals.

The handler is a single class that does many jobs, chosen by `kind`. It is a network callback for MyPurchasesFragment (kind 2), ProfileEditFragment (kind 3) and PurchasedCoursesFragment (the default branch). It is a record-button listener for the recording screen, a refresh listener for DoubtsFragment, an HTTP route planner built around a scheme registry (kind 8), and a flow wrapping a stored suspend block. Each of those roles is currently declared through a supertype with an unclear name. Their members are unclear too: `response.b` and `response.a`, `raw.c()`, `raw.d`, `params.c(...)`, `scheme.d`, `host.d`. The new fragments pass `new PurchaseCallbackHandler(this, n)` straight to `enqueue(Callback)`, so the class has to really be a `retrofit2.Callback`.

So I am mapping each role onto its real contract. That means `Callback<Any?>` with `Call` and `Response`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `HttpRoutePlanner` with `determineRoute(HttpHost, HttpRequest, HttpContext)`, and kotlinx `Flow<Any?>` with `collect`. I am leaving `ValueEventListener`, the record_view listener and `y2.C_2` as they are. Inside the methods I use the names those libraries actually expose: `body()`, `raw()`, `isSuccessful`, `code`, `message`, `getParameter`, `ConnRouteParams.NO_ROUTE` and `NO_HOST`, `SchemeRegistry.getScheme(host.schemeName)`, `isLayered`, `Args.notNull` and `Asserts.notNull`, and `ContextCompat.getColor` and `getDrawable`. The route logic has to keep its exact shape. A forced route equal to `NO_ROUTE` is treated as absent. A default proxy equal to `NO_HOST` means no proxy. An `IllegalStateException` from the scheme lookup becomes an `HttpException`.

Two places hand-roll what the libraries already provide. The flow body builds a safe collector around `coroutineContext`, runs the block, and releases it in a `finally`. Keeping that would mean reaching into kotlinx internals. Instead I delegate to `flow(block).collect(collector)`. The `flow {}` builder already wraps the collector in a safe collector and releases it, so the behaviour is the same, the `coroutineContext` import goes away, and the block still cannot emit from another context. The other place is the recycled view pool loop, which walks the pool's scrap array and clears each entry. That is what `RecycledViewPool.clear()` does, so one call replaces it, and the comment above it still holds.

Glide loads are currently spelled two ways, one through a context-then-fragment lookup and one through a fragment lookup. Both end up bound to the fragment, so `Glide.with(f)` covers every case. Each of those blocks already calls `requireContext()` first, so a detached fragment fails at the same point as before. The constructor taking the registry becomes `SchemeRegistry?` but still null-checks it with the "Scheme registry" message.

Some edge cases need care. `response.body()` can be null on the kind 2 path, and then the toast shows `raw.message`. The 401 check must still run after that branch whether or not a body arrived. In kind 3, 401 handling stays tied to a response that was not successful, and in the default branch the 401 check runs after the success branch whatever that branch found, as it is now. The `params` null checks keep their "Parameters" message. The "Target host" check keeps its message too, but as an assertion rather than an argument check, matching the current call. I also need to check that the other callers of this class (the chat/doubts screens and whatever builds the route planner) still compile against the renamed method `onRefresh` and the new constructor parameter type.

Tests should cover the following. `determineRoute` returns a forced route when one is set. It ignores `NO_ROUTE`. It builds a direct route when the proxy is `NO_HOST` and a proxied route otherwise. `secure` follows `isLayered`. An unknown scheme surfaces as `HttpException`. `collect` emits exactly what the stored block emits. `onRefresh` calls `doubtsLoad`. A 401 response in each network kind triggers logout.